The surface-stroke color in yg2 comes from an opaque helper, fq1.f, whose argument order differs from the standard Material theme lookup. Anyone reading the button stroke code has to guess what the call does. The call sites should use the standard Material API directly, with the stroke behaving exactly as it does now.

Two places in yg2 compute the surface stroke color. One builds the stroke for the button, and the other recomputes it on every call so that a change to q takes effect. Both use fq1.f(R.attr.colorSurface, view) when q is set and 0 otherwise. fq1 is a grab-bag helper that other files also lean on for coroutine launching and Room column lookups, and its name says nothing about what it does. I am switching these calls to MaterialColors.getColor(view, R.attr.colorSurface), which resolves a theme color attribute against the view's context. That is probably what fq1.f wraps, but I still need to confirm the two resolve the same way. Note the swapped argument order.

Only the color source changes. The q-off path still yields 0, and the stroke width k, the invalidateSelf call and ColorStateList.valueOf stay as they are. I need the MaterialColors import. Related call sites in other files are moving to BuildersKt and SQLiteStatementUtil in the same spirit. A test should check that with q true the stroke tint equals the theme's colorSurface, that with q false it is transparent, and that toggling q updates it.